Every DAO implementation in the data layer carries its own copy of the same plumbing: the transactional write wrapper, the "delete all records" statement handling, the "latest modified date" query, and the LiveData observers for single rows and lists. The copies are identical apart from the entity type. Any fix to transaction handling or statement release has to be repeated by hand in each DAO, and they can drift apart. I want this plumbing to live in one place for all DAOs, with each DAO's public methods, results and threading left exactly as they are.

Right now RegionDao_Impl, like DiscoverTileDao_Impl, AmenityDao_Impl, AreaPhotoDao_Impl and the other DAOs, has a private __write that runs a Runnable inside CoroutinesRoom.execute with inTransaction set to true. It calls beginTransaction, runs the body, calls setTransactionSuccessful, and always calls endTransaction, so a throwing body rolls the write back. deleteAllRecords sends __write a lambda that acquires the shared prepared statement, runs executeUpdateDelete, and releases it in a finally. getLastUpdatedDate acquires a zero-argument RoomSQLiteQuery and runs it on the read path. It returns the first column of the first row, or null when there is no row or the value is null, and it closes the cursor and releases the statement. getRegion and getRegions build invalidation-tracker LiveData around a Callable that maps cursor rows through __entityCursorConverter. Each Callable releases its statement in finalize, because the statement is re-run on every refresh.

None of this depends on the entity except the cursor conversion, and the conversion is already its own method. So the cause of the duplication is plain: the per-class helpers are private. I'll add one shared class, RoomDaoSupport, in the same package, with static write, executeUpdateDelete, queryString, liveOne and liveList. Each takes the RoomDatabase explicitly. The live methods also take a converter, which I can pass as this::__entityCursorConverter, plus the table names as varargs.

I considered a common abstract base class for the DAO impls. That would couple every impl to an inheritance chain, when all they need is a handful of stateless operations. Plain static helpers keep each DAO's fields and constructor untouched. They also make every call site a one-liner that still names the adapter or statement it uses. Another option was to keep __liveList in each class and share only the write path, but the single-row live query is the same pattern with moveToFirst instead of a loop, so it belongs alongside.

The helpers have to keep the behaviour that matters. write must keep skipping setTransactionSuccessful when the body throws, and run with inTransaction true. executeUpdateDelete must release the shared statement even on failure. queryString must still return null both for an empty table and for a null column, and close the cursor and release the statement afterwards. Since it takes only the SQL string, it acquires with zero bind arguments, which fits getLastUpdatedDate. A parameterised scalar query would need a different entry point. liveOne and liveList must keep releasing the statement only when the Callable is finalized, not after each run, or the second refresh would use a released statement. getRegion binds its id before handing the statement over, so binding stays at the call site.

Once each impl calls the shared class, imports for CoroutinesRoom, DBUtil, ArrayList and Callable go away. Cursor stays because __entityCursorConverter still reads one. Whether SupportSQLiteStatement is still needed in each file needs a look once the deleteAllRecords bodies are gone. The same rewrite has to be applied to every DAO impl in the package, not just this one, so that no private __write copies remain.

Tests should pin down four things. A write whose body throws leaves the table unchanged. deleteAllRecords empties the table. getLastUpdatedDate returns null on an empty table and the greatest ISO date otherwise. The LiveData from getRegion and getRegions emits again after an insert or delete on region_table, and getRegion yields null for an id that does not exist. The shared helpers should be exercised at least once through two different DAOs, so that the converter and table-name arguments are shown to be wired per entity.